The grades loader still uses the old loader contract: an unclearly named call type, the old success callback, and the generic value accessors on request entries. The other teacher loaders (classes, skills, student statuses, justifications, cards, pending events) are moving to the shared HTTP call type and to ETag-named accessors at the same time. The grades loader needs to follow, so that it still overrides the base loader's hooks, still compiles, and keeps the conditional-request behaviour for both personal grades and grades by subject.

GradesLoader has two request paths. When subject is null it asks for the user's own grades, reading a stored key from RequestEntry.forGrades(). Otherwise it uses forGradesBySubject(schoolClass, subject) and calls getGradesForSubject with the class type, class id and subject id. saveETag writes to the same entry that create reads, picked by the same null check on subject. The response handler copies subject into a local before going to the background, because reset may clear the field. All of this uses xd.b_2 as the call type, onSuccess as the callback, and getValue/setValue on the entry.

The other loaders are being moved together to retrofit2.Call, onResult, and getETag/setETag. ApiLoader and RequestEntry probably change to match, so GradesLoader has to change too, or its overrides stop matching and it no longer compiles. I am doing a straight rename rather than adding adapter methods on the old names. Keeping both names would leave two ways to read the same entry, and nothing would show which one the base class actually calls. I keep the bodies as they are: same branches, same arguments, and the local capture of subject in onResult.

The subject branch still needs schoolClass to be non-null, and I leave that as it is. A test should check three things. Both branches of create return a call built with the stored ETag for the correct entry. After saveETag, the next create reads the value it wrote, for both the null and non-null subject cases. onResult delivers grades for the subject captured at the time of the response, even if reset runs before the background work finishes.